The activities are moving to a fragment stack of our own, but BaseFragment is not a platform fragment, and that stack has no uniform way to drive it. It cannot attach a fragment, create and show its view, move it through start, resume, pause, stop and destroy, ask it about the back key, or keep its saved state. The activities already need a stack size, pops, and a back-press query on the top fragment. Every BaseFragment subclass should work under that stack with its existing callbacks intact, so pages opened by class name behave as they did before.

Today BaseFragment runs its own lifecycle. Integer states go through changeState. The view is built by onCreateView and wrapped by wrapView. Attachment is recorded by markAttached, back handling lives in onBackPressed, and saveState stores buildSavedState() into savedState without returning anything. Nothing outside can step a fragment through these in a fixed order. The activity's back-press path now asks the top fragment whether it used the press before popping, and the host activities hand classes to startFragmentInternal as BaseFragment subclasses. So the fragment needs a set of public entry points the manager can call.

I'll add thin perform* methods that map onto what already exists rather than have the manager call changeState with raw numbers. That keeps the numbering inside the fragment, and I'll document it next to the methods: 2 started, 3 resumed, 4 paused, 5 stopped, 6 destroyed. performCreateView wraps the content with wrapView, stores the result in view, and leaves view null when onCreateView returns null, so the manager must cope with a fragment that has no view. performViewCreated calls onViewCreated and then restoreSavedState. performAttach fills host with the fragmentManager only when host is still null. That assignment needs a check that FragmentManager fits host's declared type. resumeAfterAnimation just resumes, and the shown, reshown and covered notifications are empty hooks subclasses can override. The manager also needs bookkeeping on each fragment: containerId, the kept contentView, its fragmentManager, stateFlags, a creation timestamp, and retainInstance, which defaults to true. saveState will return the Bundle it stores so the manager can keep it while the fragment sits lower in the stack.

Subclasses that override a destroy-view callback by the old name must move to onViewDestroyed, as MiniPublishFragment does. The rest still need a sweep. Tests should check that the perform* calls reach the states 2 through 6 in order, and that performCreateView returns the wrapped view or null. They should confirm restoreSavedState runs after onViewCreated and that saveState returns the same Bundle it stores. handleBackPressed should mirror onBackPressed.